No test today covers the full path a shop user takes to cancel an order that is to be paid at the store. That path starts with a data-package sale. The user then opens transaction history from the sale's result screen, finds the "Order Stok Fisik" purchase, cancels the payment, confirms, and enters their PIN. The history tests only start from the history screen or from downloads, so a break anywhere along this path would go unnoticed. We want an end-to-end test of it. The test should check that the result says "Pemesanan Stok dibatalkan" and shows the order's reference, TRX7802.

The existing history tests in TransactionHistoryTest work inside the history screen. They read orders from PurchaseHistoryFragment, open DetailHistoryFragment, and send PDFs by email. None of them reaches history the way a user often does, through the "Ke Riwayat Transaksi" button on TrxResultFragment after a sale. None of them exercises the cancel-payment flow on an order either. That flow has a button in the detail screen, then a ConfirmationDialog, then a PIN entered in ValidatePinFragment, and finally a result screen. It is the missing piece.

To get to a sale I need the steps from home through "ISI PAKET DATA", the number form, package search, and the Xtra Combo list. PaymentMethodsTest currently spells those steps out inline. Instead of copying them, I'm moving them into StandIn as pickPackage, which returns the PackageListDetailActivity, and pointing PaymentMethodsTest at it. The new test then taps btnPay on TransactionConfirmationFragment once it is enabled, and enters the PIN. The PIN is needed twice, once to pay and once to cancel, so a small private helper finds the AxiataOtpView under ValidatePinFragment and calls setOtp on it. Waiting for the fragment first matters, because the PIN screen appears asynchronously after each tap.

After leaving the result screen, I use StandIn.next to reach TransactionHistoryActivity and switch to "Pembelian". I wait until orders(purchase) holds two entries, so the list has finished loading before I pick a row. I choose the row by its tv_product text, "Order Stok Fisik", rather than by position, because the order of the two purchases isn't something the test should depend on. The confirmation dialog lives in the detail fragment's childFragmentManager, not the activity's, so I look it up there and tap "Ya, Batalkan". The second PIN is entered from the history activity. The final TrxResultFragment is also found in history, since the cancel happens there and not on the original sale screen.

One edge case is that the sale itself produces a TrxResultFragment in the list activity. Keeping the two lookups scoped to different activities avoids matching the stale sale result instead of the cancel result. Another is the gating on button enabled state: both btnPay and the form submit are awaited until enabled, so taps don't get lost.

The test should pin down what the user actually sees at the end. The result texts must contain both "Pemesanan Stok dibatalkan" and the reference "TRX7802", and the assertion message should print the collected texts so a failure is easy to read. Alongside this, an InvoiceTest case covering an order's invoice being saved by its order id fits the same fake backend data, and it still needs a look to confirm the ORD7801 fixture lines up.